The Hilt base class for ExhibitionActivity, and the similar base classes for the other activities, refer to their types by short names that mean nothing to a reader, such as b_2, c_2, i_2, o0_2, fq.d_2 and xp.a_2. It is hard to tell which type is the view binding, the context listener, the component manager or the annotations. Even the comments repeat these names. I want these classes to use the real, descriptive AndroidX and Dagger Hilt type names, the same way across all the activity bases, with no change in behaviour. That would make them readable and easier to maintain.

Today Hilt_ExhibitionActivity bounds its generic parameter as T extends b_2 and implements fq.d_2. It holds a volatile xp.a_2 componentManager and an xp.l_2 componentManagerHolder. It registers a c_2 listener whose a(Context) calls inject(). In initCreationExtras it checks whether the application is an fq.c_2, and only then takes o().b(), asks c() and passes getDefaultViewModelCreationExtras() to d(...). onCreate carries @i_2 and takes a @o0_2 Bundle. The logic is clear enough, but none of these type names say what they are. The comment about the application check can only repeat "fq.c_2", which tells a reader nothing.

From how each one is used, I can name them. The generic bound is a ViewBinding. The listener passed to addOnContextAvailableListener is an OnContextAvailableListener. The holder interface whose o() returns the manager is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The manager constructed with this is ActivityComponentManager, and what its b() returns is SavedStateHandleHolder. The onCreate annotations are CallSuper and Nullable. I will swap each opaque name for its proper one, in imports where that reads well and fully qualified elsewhere, and correct the comment to match.

I am keeping the member names o(), a(Context), b(), c(), d(...) and i() as they are. They are overrides or calls against those types, and renaming them would mean changing the declarations and every caller elsewhere. That is a wider, riskier job than making the types legible. The same goes for the field names, the double-checked locking in o() and the order in onCreate, where super.onCreate runs before initCreationExtras. All of that stays exactly as it is. One thing I still need to check is that each type resolves to something declaring the same method names. In particular, the anonymous listener must still override a(Context) and not silently become an unrelated method.

This cannot be done in one file alone. Hilt_SettingActivity, Hilt_BuyProductActivity, Hilt_KicksViewerActivity and the other activity bases use the same unclear names. They should get the same renaming so the bases stay consistent and all pass a ViewBinding bound to BaseActivity. I also need to confirm that BaseActivity's own type parameter accepts ViewBinding. If it still uses the old bound, the generic signatures will not line up.

Since this is meant to change no behaviour, the main check is that everything compiles and the existing activity tests still pass. A focused test should pin down several things. inject() runs once when the context becomes available. o() returns the same manager instance on repeated calls. The holder stays null when the application is not a GeneratedComponentManager, so onDestroy skips it. When the holder reports c() as true, the default creation extras are handed to it after super.onCreate.